When a list screen's request fails while the screen is in the background, for example after a pull-to-refresh and the user then switches away before the server responds, the failure handling goes wrong. The server-down bottom sheet should not be lost or crash the app. It should appear once the user comes back to the screen, and the refresh spinner should stop. This applies to the comedian, daily-uploads, movie list and movie search screens. Users who leave a screen while a slow request is pending should still be told, on return, that the server is down.

In every onFailure handler the code dismisses the progress dialog, shows the transparent server-down dialog, and builds a non-cancelable ServerdownBottomDialogFragment. It then calls show() with the tag "addMoneyBottomDialogFragment". DialogFragment.show commits a fragment transaction normally. When the activity has already saved its instance state, meaning it is paused and stopped in the background, that commit throws an IllegalStateException. The user gets a crash instead of a sheet. The swipe-refresh indicator is also never cleared on failure, so the spinner stays visible.

There are two options. I could defer the sheet until onResume, but that means tracking pending state in every activity. Instead I'll add the fragment through an explicit transaction and call commitAllowingStateLoss. The fragment manager then holds the sheet and attaches it when the activity starts again, so it shows on return. The cost is that if the process dies before the user returns, the sheet is not restored. That is acceptable for a transient error notice. Alongside this I'll call setRefreshing(false) on refreshLayout or swipeRefresh, whichever name each class uses. I'm making the same change in ComediansSubCat, DailyUploads, MovielistActivityUpdate and MovieSearchActivityUpdate.

The test should set up ComediansSubCat and DailyUploads with working data, then stop the stub server. It then drives each activity through pause, saveInstanceState and stop before calling onRefresh, and waits until serverdownDialog is showing. Next it starts and resumes each controller, looks up the fragment by "addMoneyBottomDialogFragment", idles the main looper, and asserts that its dialog is showing. That pins both the absence of a crash and the deferred display.